The type behind the schedule gateway dependency is named `ServiceInfoUseCases`, but the code holding it already calls it a schedule gateway wrapper. Give the type a name that matches that role, so readers no longer have to guess what it is.

In this creator, `OperationCareViewModelCreator` takes a constructor property `scheduleGatewayWrapper` whose type is `ServiceInfoUseCases`, imported from `unnamed`. The same thing happens across the codebase. Zero-data factories, view models, repositories and `DataSourceHolder` all take a `ServiceInfoUseCases` under names like `scheduleGateway`, `gateway`, `ntvGateway` or `clientSource`. The type name is not the only outlier: `DefaultZeroDataFactory` and `InstructionsViewModel` call the parameter `serviceInfoUseCase`, and `ServiceInfoRepository` calls it `getServiceInfoUseCases`. I rename the type and keep every parameter and property name as it is. Renaming the parameters to fit the old type would mean touching far more call sites and named arguments, and it would keep the misleading name.

In this file only the import and the one property type change. The constructor's parameter order and names stay as they are, so callers that pass arguments by position or name are unaffected. Generic uses also need updating, such as `Provider2<...>` in the appointments list creator, along with any DI bindings or factories that produce the instance, and doc comments that mention the old name. Those places probably still need a look across the project. A build that compiles every module is the main check. Beyond that, a test should confirm that the view-model creators still resolve and build their view models with the injected wrapper.